When a user lacks the permission to read the allot list or the waiting-order list, searching on the order allot screen or refreshing the waiting-order list shows the "no permission" tip, but the loading indicator stays up. The loading should end whenever no request is sent.

Today, OrderAllotActivity.loadOrders checks for "waimai:courier:read". Without it, no request is sent and only showTip("您没有获取分单列表权限") runs. WaitOrderFragment.loadOrders does the same with "waimai:deliver:read": it shows the hint and the empty layout. Whatever started the loading, such as the search tap or the refresh icon, probably expects the presenter's response to end it. With no request, nothing ever calls hideLoading or stopRefreshing, so the spinner hangs.

The simplest fix is to end the loading inside the else branch itself: hideLoading() in the activity and stopRefreshing() in the fragment. The callers stay as they are and keep showing loading as usual. I'll update both doc comments to say the loading ends.

Tests should cover two cases. In the existing no-permission allot test, clicking tv_search_order_allot_activity should leave Screens.loading() false. In a new test, a user without "waimai:deliver:read" taps iv_refresh_wait_order_fragment; loading should be false and the toast should read "您没有待接单权限".